The binding and adapter classes refer to resource ids and layouts through the nested-class names com.mg.yurao.R$id and R$layout. Java source does not normally reference the generated resource class that way. These references should use the ordinary R class so the code reads like normal Android source and builds against the generated resources as expected.

RecommendCardBinding imports com.mg.yurao.R$id and fills its static VIEW_IDS SparseIntArray with entries such as R$id.item_card mapped to 1, continuing through R$id.selected_indicator mapped to 8. SelectableItemAdapter uses the same style for R$id.tips_name, R$id.price_name and R$id.selected_indicator, and uses R$layout.vip_item_view_v4 in onCreateViewHolder. The dollar form is the binary name of the nested classes, and in Java source the usual way to reach them is through R.id and R.layout. So I import com.mg.yurao.R once and write R.id.x and R.layout.x. I prefer this over importing R.id and R.layout as separate classes because one R import serves both ids and layouts, and it matches common Android code.

The change is purely about naming. In the binding, every view id keeps its index, 1 through 8, so the mapping is unchanged. In the adapter, the setText and findView calls and the selection visibility logic stay the same. Other files probably use the same dollar form and need the same treatment, so I will search the project for R$. A build check that the code compiles against the generated R and that the binding indexes are unchanged is enough verification.